The image type check opens a file descriptor for the given URI to read the image header, but it never closes that descriptor. Repeated checks leak descriptors and could exhaust the process's limit. The descriptor should be released once the bounds decode finishes.

Right now ImageChecker calls FileGlobal.openFileDescriptor(uri, "r") and immediately pulls .fileDescriptor off the returned ParcelFileDescriptor. It then passes that to BitmapFactory.decodeFileDescriptor with inJustDecodeBounds set. The ParcelFileDescriptor itself is never stored, so nothing can close it. Each call leaks one open descriptor until garbage collection happens to finalize it, which is not something to rely on.

I keep the ParcelFileDescriptor in a local and wrap only the decode call in try/finally, closing it afterward. After the decode, only options.outMimeType is read, so the descriptor is no longer needed. The early return on a null fileDescriptor stays the same. In that case parcelFd is null, and I leave that path alone. A test should call the check many times on a real content URI and confirm the descriptor count does not grow. The suffix result should stay the same for PNG, JPEG and undecodable files.